The collect list screen and several article list fragments track paging in a field named ALLSUM. The name reads like "total" or "sum of all", and it sits next to count, which really is the total the server reports. In fact the field holds the 1-based page number last loaded. Its upper-case spelling also makes it look like a constant, although it changes all the time. The field should get a name that says plainly it is the current page. Paging behaviour, request URLs and the load-more stopping point must stay exactly as they are.

Right now ActivityCollect keeps three ints side by side: DATASIZE, ALLSUM and count. ALLSUM starts at 1 and is reset to 1 in the refresh callback. It goes into the page= parameter of the request URL that loadCollectList builds. The handler increments it when a load-more response arrives. In onBGARefreshLayoutBeginLoadingMore it is compared with count/DATASIZE to decide whether to show "没有更多数据了". Otherwise it is bumped by one around the loadCollectList call and decremented straight after. Fragment13, Fragment14 and Fragment16 use the same field the same way.

Nothing is broken here. The issue is purely the name. Anyone reading `ALLSUM > count/DATASIZE` naturally reads it as "total greater than total over page size" and has to reach for the field comment to learn it is a page index. The all-caps spelling adds to the confusion because it suggests a constant. I'll rename it to currentPage in every place it appears: the declaration, the URL concatenation, the reset, the handler increment, the comparison, and the increment-and-decrement around the request. The comments that mention ALLSUM get updated too: the field Javadoc, the loadCollectList doc and the integer-division note in the load-more callback. Otherwise they would point at a name that no longer exists.

The code suggests a bigger cleanup I'm deliberately not doing. loadCollectList could take the page as a parameter, which would remove the increment, call, decrement sequence. That changes a method signature and could shift behaviour in subtle ways. The current sequence works because the URL string is built synchronously at the top of loadCollectList, before the call returns. The main-thread handler only adds one after a successful load-more. A pure rename keeps every value and ordering identical, so I'm limiting this to the rename. I'm also leaving DATASIZE as it is, since it behaves as a fixed page size.

The same rename has to be applied consistently in Fragment13, Fragment14, Fragment16 and whichever other screens copy this pattern. Within each class the old name has to disappear completely, or the class won't compile. The field is package-private, so I still need to search the project for any outside reference to ALLSUM on these classes. I'll also grep for leftovers in comments and log lines.

A test should confirm that behaviour is unchanged. A refresh requests page=1 and clears the list. With count 25 and DATASIZE 10, load-more requests pages 2 and 3, and then shows the no-more text once currentPage is 3. Before any list response, count is 0, so load-more stops immediately. The logged URL should still mask the token.